The refresh-result handler in the podcast player fragment is named with a stray "2" suffix, as though it were a leftover second copy. The name should plainly describe what the method does, so readers are not left looking for a first version that is not there.

The fragment's handler for playlist results is called onRefreshResult2. It is a private method. When the result is silent, it clears pendingRefresh, finishes the refresh layout and replaces the adapter data. It is wired up as a method reference on viewModel.playlistLiveData, and the Javadoc on onRefreshStart names it too. The trailing "2" says nothing about what the method does, and it suggests an older twin that readers might hunt for. I want a plain rename to onRefreshResult, with no change in behaviour.

Because the method is private, its uses should stay inside this class: the observe call in the view-model wiring and the comment on onRefreshStart. I still need to confirm that no other member is already named onRefreshResult, so the new name cannot clash or overload by accident, and that no reflection or string lookup uses the old name. A rename changes no logic. It compiles if every reference is updated, and existing refresh tests should keep passing.